ViewAnimatorBuilder stores its per-property PropertyValuesHolder map with a type named b.e.a_2, whose purpose is unclear. This blocks building against the normal AndroidX libraries and makes the field hard to read. The field should use the real AndroidX array-map type, keeping the same key and value types.

Right now ViewAnimatorBuilder declares propertyValues as b.e.a_2<Property<View, Float>, PropertyValuesHolder> and creates it with new b.e.a_2<>(). Nothing readable explains what that type is. It is used as a small map from an animated View property to its holder. I am already moving other classes in this effort from odd names to their library names: SlideAndDragListView listeners, the Menu and MenuItem swipe items, and EventBus Subscribe. This field should get the same treatment. androidx.collection.ArrayMap fits: it is a generic map suited to a handful of entries, and the key and value types stay the same. So I change the field type, the initializer and the import. The field stays public, so every caller that reads or writes propertyValues needs a look to confirm it only uses map operations ArrayMap provides. The androidx.collection dependency also has to be on the classpath. A test should build an animator on a view with a couple of properties and check that each property maps to its own holder.